When the spread holds more than three cards, only the first three are drawn and can be clicked. The rest are missing from the table. Every card in the spread should appear and respond to taps, however many cards it holds. When it holds fewer than three, the spread should still build without problems.

In SpreadCardsRunnable2, spreadCards is sized to spreadList.size(), but the building loop is hard-coded to indexes 0 to 2. If the spread has more than three cards, the slots past index 2 stay null. The click-listener loop then hits a null for each of them and its try/catch quietly skips it. Those cards are never shown or made tappable. If the spread has fewer than three cards, the fixed bound walks past the end of the array, and probably past spreadList as well. I bound the build loop by spreadCards.length so it always matches the array. Keeping the fixed count and relying on the catch would only hide the gap.

The listener loop already iterates over spreadCards.length, so the two loops now agree. Once the array has no nulls, its try/catch should no longer be catching null cases. The explanatory comments about the three-card assumption go away. Tests should cover spreads of two, three and five cards, and check that every slot is non-null and gets a CardClickListener6 for its own index.